In the Google map fragment that places a marker for each bound device, several local variables have vague or misleading names. They are tempMinewTag, connectState and mList. The "m" prefix usually marks a member field, so mList reads like one even though it is a local. This makes the marker-building loop harder to follow than it should be. I'd like these locals renamed to say what they hold: the matched tracker, whether it is connected, and the recent loss locations. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

For each bound device, the loop builds a bordered image view and captures the device's macAddress. It then scans trackers for one whose mMTracker MAC matches. When it finds one, it records isConnected() into connectState and the tracker into tempMinewTag, then breaks. After that it clears markerIcons and starts deviceLocation at currentLocation. A connected device gets icon_location01. A disconnected one asks DataManager for its recent loss locations, which are held in mList. If that list is non-empty, deviceLocation moves to the last entry's latitude and longitude; either way the device gets icon_icon_location02. None of this logic needs to change. Only the names mislead: the "m" prefix suggests a field, "temp" hides that this is the matched tracker, and "connectState" reads like an enum rather than a boolean.

I'll rename the locals to tracker, connected and recentLossLocations. Every use sits inside this loop body, so this is a purely local rename. I still need to check that no field or parameter named tracker or connected already exists in the enclosing scope, since a new local would shadow it. I also need to check that nothing refers to these locals, for example an anonymous listener, which would require them to be effectively final. I'm keeping the original Chinese comments and the last-element indexing exactly as they are. I'm also not changing how an empty loss list is handled: deviceLocation simply stays at currentLocation.

Because nothing observable changes, the code compiling and the existing map behaviour still working is the real check. If there is a test, it should pin down two cases. A connected device shows icon_location01. A disconnected device with stored loss points is placed at the last loss point with icon_icon_location02.